The YUV view adapter forwards every call to its backing view through methods with short, unclear names such as `a`, `b`, `c` and `i`. It is hard to tell which view method each adapter method reaches, and the many `a` overloads make a wrong binding easy to miss. The adapter also cannot ask the view to draw its next frame, and it cannot hand out the view's GL renderer. Callers need both, for example to trigger a redraw after changing effects. Each forwarded call should read as what it does, and callers should be able to use `requestRender()` and `getRenderer()` through the adapter.

Right now the adapter is a thin pass-through. `startPreview` calls `view.c()`, `stopPreview` calls `view.b()`, `destroy` calls `view.s()`, and a whole family of differently shaped calls goes through `a`. That covers preview size, record region, watermark, both recording starts, the frame processor, `queueEvent` and `feedData`. Only the parameter types tell these overloads apart. The comments warn that several arguments bind by position even where the names differ, for example width/toast against right/bottom, and isRecordVideo/flipMode/isPic. With every target called `a`, nothing on the call site confirms I hit the intended overload.

The behaviour is meant to stay the same. I want each adapter method to call a backing method whose name says what it does: `startPreview`, `setRecordRegion`, `setCropRect`, `submitFrame`, `runOnRenderThread`, `pauseRecording`, `stopRecording`, `prepareRecording`, `flushRecording`, `cancelRecording`, `resetEncoder`, `destroy`, and so on. Arguments keep the same order they have today. Most adapter methods already mirror the backing name, so the call sites become self-checking.

Some targets keep their own names rather than echoing the adapter's. `setPreviewRotation` with width, height and rotation becomes a three-argument `setPreviewSize`, an overload next to the two-argument one. `feedData` maps to `submitFrame`, and `setYUVFrameProcessor` to `setFrameProcessor`. I won't rename these adapter methods to match, because the `YuvView` interface is what callers use and it stays as it is. I'm also keeping the positional-binding comments. They become more useful once the target names are readable, because a reader may be tempted to reorder arguments to match parameter names, and that must not happen.

Callers also need two new operations: asking for the next frame to be drawn, and reaching the view's GL renderer. Both go onto `YuvViewBase` as `requestRender()` and `getRenderer()`, and this adapter forwards both directly to its view. The edge case is the other adapter. `LegacyYuvViewAdapter` wraps a view drawn by the platform GLSurfaceView, so it has no such renderer and returns null. The interface doc should say that, and callers of `getRenderer()` must handle null. I probably shouldn't assume `requestRender` is harmless before the surface exists, so its callers still need a look.

Beyond this file, the backing view classes must actually expose these named methods. `SurfaceTextureRecordView` gains a public `getRenderer()` that returns its renderer. The legacy adapter gets the same treatment with its own targets: `setFrameSize`, `setRgbaOutput`, `feedYuvFrame`. Related changes elsewhere rename the frame-forwarder and surface-texture callbacks in `MTYuvViewAgent` and add `notifyFirstFrameRendered` to `MTCamera`. Those have to compile together with this adapter, but this file doesn't depend on them directly.

A test should pin the forwarding. With a recording fake view, each adapter method should reach exactly the intended backing method with its arguments in the same positions. The recording starts and `setRecordRegion` need distinct values so that any swap shows up. `setPreviewRotation` must reach the three-argument overload, not the two-argument one. `getRenderer()` should return the view's renderer object here and null from the legacy adapter. `destroy()` should reach the view's `destroy`.